The message screens are cluttered with explicit casts every time a view is looked up by id, such as the pull-to-refresh layout and the list view. We want the view lookups to read cleanly without casts, with the screens behaving exactly as before.

Today initView in this activity fetches refresh_list and lv_data by calling getView and casting the result to PtrClassicFrameLayout and ListView. The same cast-per-lookup pattern repeats across the other message activities: the chat list, the chat room and the message center. The casts add noise and nothing else. Dropping them only compiles if getView infers its return type from the assignment target, probably through a generic view type parameter on BaseActivity. I still need to confirm that in BaseActivity before relying on it.

I am keeping getView as the single lookup helper rather than switching to findViewById in each activity, so the change stays consistent. Nothing else in initView changes: the type extra, the title choice, the adapter setup and the PtrHandler. Behaviour is unchanged, including a ClassCastException if an id ever points at the wrong widget type. A test only needs to check that the screen inflates and the list and refresh layout bind.